When a Cash object is marshalled, its Text sequence is written whenever it is non-null, even if the Custom choice is the one selected. The two are alternatives, so output should contain only the selected branch. Otherwise the XML is invalid or ambiguous.

In JiBX_sabre_core_marshal_1_0 the Text branch is guarded only by a null check on obj.getText(), while the Custom branch checks obj.ifCustom(). Text and Custom are a choice. If a Cash ends up with both fields set, for example because Custom was chosen after Text had been assigned, both elements get written. The Custom side already keys on the choice flag, so the fix is to make Text do the same. I'll require obj.ifText() and keep the null check, so a Text choice with a null value still writes nothing. That asymmetry is deliberate and matches the doc comment, which I'm updating to say that Text now also depends on its choice.

I'm not switching Text to write when the choice is selected but the value is null. That would change output for existing documents. Tests should cover several cases. A Cash with Custom selected but a stale Text value must produce only the Custom element. With Text selected and non-null, only Text is produced. With Text selected and null, no Text element appears. I should also check that ifText() exists and reflects the choice state the way ifCustom() does.